The search screen test that toggles connectivity and scrolls to trigger pagination is brittle. It depends on Robolectric shadow network state and scroll geometry, and it waits for a later page to arrive. What I actually need pinned down is simpler. When a search is typed and the backend does not answer, the list on the search screen must keep the rows it already showed instead of being cleared or replaced. The test should state that behaviour directly, so that a regression in error handling shows up clearly.

Right now the test builds SearchActivity and waits for 15 rows. It then uses shadowOf on the ConnectivityManager to set the active network to null and scrolls to the bottom, which is meant to fail the next-page load while offline. After restoring the network it points ApiClient.BASE_URL_PROPERTY at an unreachable address, scrolls up and down, and waits for the progress bar to go away. It then switches the property back to the mock backend, scrolls again, and waits for the item count to go above 15. This covers paging retry after two kinds of failure. It leans on the shadowed connectivity and on scrollBy reaching the load threshold, and the final idleUntil can hang instead of failing plainly.

I want the test to ask one question: does a search the backend cannot answer leave the list as it was? So I keep the initial rows(screen, R.id.playlist_recycler_view, 15) and the bad base URL. I then type "grace" into search_edittext and wait until base_progress_bar is GONE, which is how I tell the request has ended. After that I assert the adapter still holds exactly 15 items with assertEquals. Because the test no longer needs connectivity, the shadowOf, Context, ConnectivityManager and NetworkInfo imports go away.

One edge case: the property is no longer reset to backend.server.url() at the end. I need to check that the test setup or teardown resets BASE_URL_PROPERTY for each test, or the bad address could leak into other tests. I also have to confirm that the progress bar really shows and hides around the search request. If it doesn't, the wait could pass before the failure is handled.